When editing a saved address, the form fills the first input with the address's neighborhood, not its description, so users see the wrong text and may save it back. Separately, the contact picker leaves the email cursor open after reading it, leaking a database resource.

In edit mode the fragment fills the form from editAddressBook's address. inputOne gets the neighborhood field, but that input is the description slot, so the stored description never shows up and saving probably writes the neighborhood into it. The fix is to read address.description there. I still need to check that the save path reads inputOne back into description, so the round trip matches and other inputs keep their current mapping. A test should open an existing address with a different neighborhood and description and assert that inputOne shows the description.

In the contact-reading block, cursorEmailReference is looped over when it is non-null and not closed, and then left open. That leaks the cursor, and Android may log a warning or run out of cursor windows on repeated picks. I'll close it inside that same guard, after the loop. A try/finally would be sturdier, but closing right after iteration matches the existing guard. cursorIdReference probably needs the same check.